The market API factory still takes its Retrofit dependency as `app.dispatch.w0`. That is an unclear type name, and it no longer matches the Retrofit instance the networking graph provides. The factory should accept and expose the real `retrofit2.Retrofit` type, like the other feature network modules. That way the dependency graph lines up, and `MarketsNetworkModule.provideMarketApi` receives the Retrofit it expects.

Right now `MarketsNetworkModule_ProvideMarketApiFactory` holds a `c_2<w0>` provider and accepts `w0` in its constructor, in `create`, and in the static `provideMarketApi`. That static method hands the value to `MarketsNetworkModule.INSTANCE.provideMarketApi`, passes the result through `f0_2.g`, and then returns it. The name `w0` is unclear. It is standing in for the Retrofit client, and the favorites, survey, auth, notifications, product detail, wallet and checkout factories are all moving to `retrofit2.Retrofit` together. If this factory stays on `w0`, the Retrofit binding and the module method's parameter probably won't agree. I'd rather change the type at the source than add a cast or an adapter, because every other feature factory is taking the same route.

So I swap the import and change the field, the constructor, `create`, and the `provideMarketApi` parameter to `Retrofit`. The `f0_2.g` call and the delegation to the module stay the same. `get()` isn't visible here, but if it casts the provided value, that cast has to change as well. I still need to check that `MarketsNetworkModule.provideMarketApi` takes `Retrofit`, and that any component wiring calls `create` with a Retrofit provider. A compile of the whole graph, plus a test that `get()` returns a non-null `MarketApi` from a real Retrofit instance, would pin this down.